When a like report succeeds, every queued student is wiped from the pending list, including students tapped after the report was sent. Their likes are silently lost. Only the students actually included in that report should be dropped, so later taps still get reported on the next tick.

Right now the report function builds a trailing-comma string of user_ids from mLikeUsersStore and calls reportLikeData. The callback runs later, and on success it calls mLikeUsersStore.clear(). The list is still open to new taps while the request is in flight, so anyone added in that window is cleared without ever being sent. The comment on the field promises that unreported users stay queued, and that promise breaks here.

My fix is to take a snapshot copy of the store at the moment the string is built. On success I remove only those entries with removeAll(sentUsers). Failure behavior stays the same: nothing is removed, and the same users go again next tick. One thing to check is whether StudentDashboardUserInfo uses default equality. If it does, removeAll matches by reference, which is fine because the snapshot holds the same objects. I'll also reword the field comment.

A test should tap users, start a report, add another user before the callback fires, report success, and check that only the late user remains.